When the main activity is launched again in the same process, a second run-minute timer starts, and the per-minute run counter then advances too fast. Each later launch should still be counted, but only one minute timer should ever run per process.

Today onMainActivityLaunched records the "main_activity" count and then always posts a Runnable to QhDottingHelper's work handler to start the minute timer. Nothing remembers that a timer already exists. So every relaunch in a live process, for example after the activity is recreated, posts another timer. Each one bumps run_minute_count, and the minute statistic inflates. I'll add a static AtomicBoolean next to s_free_egg_video_ad and compareAndSet it from false to true right after the launch count is recorded. If that fails, I return early. The launch is still counted, but no timer is posted. The check happens at call time rather than inside the posted Runnable, so even two launches queued back to back cannot both schedule a timer. The flag is never cleared, which is deliberate, since the timer belongs to the process.

The MainActivityTest case already launches a second time. It checks that only the "main_activity" event fires. It should also idle the worker for one more minute and assert that run_minute_count moves from 2 to 3, not more, which proves a single timer is still running.